The presenters, QuickCreatePresenter among them, are typed against a contract's View2 interface and not its plain View. Views are meant to implement the plain View interface, so presenters should accept and hold that type consistently across every module.

QuickCreatePresenter currently stores its view as QuickCreateContractContract.View2, and both the constructor and attachView take that type. attachView creates a fresh CreateContractModel from the stored context on every call, and then assigns the view. The same View2 typing appears in the other presenters I'm touching: customer list, customer edit, contract list, the two visit-record presenters, car select, contract query and temp customer. The contracts probably now expose View as the interface that activities and fragments implement, and presenters still pinned to View2 no longer match it.

I'll change only the declared type, on the field, the constructor and attachView, so callers pass a View. The context-before-attachView ordering stays as it is. Any other use of View2, in contract declarations or in the activities that construct these presenters, still needs a look so everything compiles. No behaviour changes. A compile of every affected module is the main check, plus a smoke test that each screen still gets its callbacks.